The sub-process end symbol (EndSubIcon) is drawn on a start-event base shape, so it renders with start-event styling instead of looking like the other end events. It should use the end-event base shape, so the palette and diagrams show it correctly and users don't mistake it for a start.

In StandardSymbols, the End interface defines REQUEST_END, ERROR_END and WEB_SERVICE_END with BaseSymbol.END_EVENT. SUB_END instead passes BaseSymbol.START_EVENT to newSymbol, paired with the Decorator.Ivy.SUB_END decorator. This looks like a copy-paste slip from a start-symbol definition. Because the base symbol probably sets the outer event shape and border, the sub end icon comes out with the start-event look while its decorator still says "sub end".

The fix is to switch SUB_END's base to END_EVENT and keep the decorator and the "EndSubIcon" name as they are. I don't want to touch newSymbol or the decorators, since the other end symbols already render correctly through the same path. Any cached or generated icon images for EndSubIcon may still need a check or regeneration. A test should assert that SUB_END uses the same base symbol as the other End constants, so this kind of mismatch gets caught.